When the customer details order tab reloads from page 1, the old orders stay on screen until the new reply comes back. Page-1 loads should start from an empty list at once, like the other customer and order screens, so stale rows are never shown as current.

Today getMyOrderList clears the list only in the success callback, when page is 1. That callback also calls smart.setNoMoreData(false) to let load-more run again. Until the reply lands, the adapter keeps the previous rows. The doc comment and the inline comment both say this is on purpose: page 1 replaces the rows on arrival. The sibling screens are moving to clearing before the request, and this tab should match them.

My plan is to clear the list and call orderAdapter.notifyDataSetChanged() at the top of getMyOrderList when page == 1. I am keeping the clear in the callback rather than moving it. If two page-1 requests are in flight, dropping the arrival-time clear would let both replies append and duplicate rows. The comments need to describe both clears. Because of the early clear, a failed page-1 request now leaves the list empty instead of keeping the old rows. A test should check three things: page 1 shows empty right away, two overlapping page-1 replies do not duplicate rows, and page 2 still appends.